The lesson player test covers the episodes and the comments but skips the handout tab, so a broken attachment flow would not be caught. The test should open the handout page, wait for the file to appear, download it with the progress-bar button, and then open it. It should confirm that the file is viewed through an ACTION_VIEW intent and that the downloaded file is not empty.

Right now LessonPlayerTest plays the first episode, switches to the second, and checks the play and stop records. It then jumps to ViewPager page 2 for the comments. Page 1, the handout, is never shown. I want a block that fills that gap and sits between the episode checks and the comments. It sets the pager to item 1, waits until "品牌定位讲义.png" is shown, and casts R.id.tv_downLoad to FlikerProgressBar. That needs an import from com.magic.cube.widget. The bar is both the button and the progress display, so I assert on getProgressText() rather than a plain TextView's text.

The steps are these. Wait for "下载文件", tap, then wait for "打开", since the download runs asynchronously and needs waitFor instead of a direct assert. Tap again, then take the next started activity from shadowOf(player). The test should pin down two things. The intent action is Intent.ACTION_VIEW, and the file at the data URI's path has a length greater than 0. The length check catches a "downloaded" state with an empty file, and it needs java.io.File. Reading getData().getPath() assumes the opener passes a file path in the URI. If it uses a content provider, that assumption probably needs a look. No production code changes. The seeded test data must already include this handout.